Incoming receipt creation and editing no longer compile: the presenters, dialog and return-receipt code call the warehouse document, product and price-change provider methods, and read view properties, with argument and accessor names that no longer match. The calls need to line up again so receipts can be created and saved.

In IncomingReceiptPresenterImpl, warehouseDocumentProvider.add is called with named arguments. Two of them, documentName and partnerId, probably no longer match the method's current parameter names. The presenter already reads the view through getter calls such as getDocumentDate() and getWarehouseDocumentPartner(). The Croatian presenter, however, still reads view properties, and it and the dialog pass older names such as DocumentType, createdBy, buyerName, buyerPrice and productCatalogItemId. I plan to rename those arguments to name and supplierId here, and to align the sibling call sites to the same supplier-oriented and getter-based vocabulary. That is better than adding overloads or aliases on the providers, which would keep two naming schemes alive. One point needs a look: the partnerName, partnerAddress and partnerVatId arguments in this call may also be stale.

The positional add call in ReturnIncomingReceiptPresenterCroImpl only depends on argument order, not names. Its order still needs checking against the provider signature. Named arguments are order-independent, so the main risk is a mismatched name that still compiles onto the wrong parameter. A test should assert that the created document stores the supplier id and document name taken from the view.